The data-layer entities, including the level 1, level 2, level 3 DNA account and state history entities, time their database operations through the `jmonitor` package's `JMonitor` and `JMonitorFactory`. We want these timings recorded with the JAMon API instead, so all performance numbers live in one standard monitoring library rather than a separate wrapper. Every existing measurement should keep its current label, such as "DATA: Level1AccountEntity.create", so reports and dashboards stay continuous. The entities' behaviour, return values and asynchronous flow must not change, only where the timing data goes.

Each timed method in this entity opens a monitor at its start through `JMonitorFactory.start`, passing a label of the form "DATA: Level1AccountEntity.<method>". This covers `attachLevel3DNAAccount`, `detachFromLevel3DNAAccount`, `fetchOrCreate`, `create` and `grabAllKeysFromBeginningOfTime`. The monitor is held in a local and then, probably, stopped once the returned future completes. The class depends on the `jmonitor` package only for this, and the sibling entities (`Level2AccountEntity`, `StateHistoryEntity`, `Level3DNAAccountEntity`) follow the same pattern.

What is needed is to route these measurements into JAMon. JAMon's `MonitorFactory.start(String)` returns a `Monitor` with the same start-by-label shape. The least invasive route is to swap the two imports for `com.jamonapi.Monitor` and `com.jamonapi.MonitorFactory` and retype the locals. The label strings stay exactly as they are. I could add a thin adapter that keeps the `JMonitor` type and forwards to JAMon underneath. That would leave a second abstraction to maintain for no real gain, because the call sites already match JAMon's API. The other entity files get the same direct treatment, so the data layer is consistent.

The call that closes each monitor is the part to check. I expect it to be `stop()` on both types, but each method body, including the ones inside the anonymous `Mapper`/callback classes, still needs a look to confirm the method name and signature match on `Monitor`. The locals in this file are declared without `final`, unlike those in the sibling files, and they are captured the same way they are today. I am not changing their finality. If a path skips the stop, such as an early failure, it behaves the same as before, and I am not reworking that here.

Beyond the entity files, the build needs the JAMon dependency. Once nothing imports `jmonitor` any more, that package or dependency can probably be dropped, but I have to search the whole project for remaining `JMonitor` users before removing it. Any code that reads or resets the old monitor's statistics, such as an admin page or a report, also has to be pointed at JAMon's `MonitorFactory`.

A test should call one of these methods, for example `create` with a test `Token`, wait for the future, and then read JAMon's statistics for the label "DATA: Level1AccountEntity.create". It should assert that the hit count went up by one. That shows the monitor is started under the unchanged label and actually stopped, since unstopped monitors would show as active rather than counted. A similar check for one method in a sibling entity would cover the shared pattern.